The Utils helper that turns a dip value into device pixels carries a name that says the opposite of what it does. Every divider height and popup width passes through it, so anyone reading those screens gets the unit backwards. Give the helper a name that matches its dips-to-pixels behaviour, with no change to how anything looks.

In AddEvent, both list dividers are set to 8 and the overflow popup width to 160, each passed through Utils.getDipsFromPixel. The Utils method takes a parameter called dips and multiplies it by the display density. Its doc comment describes 7 at density 1.5 giving 10.5, and adding 0.5f before truncating to round it to 11. So it already returns pixels, which is what setDividerHeight and PopupWindow.setWidth expect. The arithmetic is correct and only the name is misleading. I rename it to getPixelsFromDips and leave the body alone, rather than keeping the old name as an alias, so the wrong reading cannot return.

Every caller has to change together or the build breaks. That covers AddEvent and the other activities that set divider heights or popup widths the same way. Comments that name the helper also need updating, such as the one in More and the popupWindowMenu doc in AddRecursiveEvent. Rendered sizes stay the same. A useful test checks that 8 and 160 come out as density-scaled, rounded pixels at a few density values.